The wallet manager no longer compiles against the current DataStore library, because the Context extension it uses to open the wallet store is gone. Its overrides also need to match the wallet manager interface's current method names. The wallet should keep loading from the same stored file, so existing users are not logged out or made to re-import.

Right now `walletStore` is built with `appContext.createDataStore(fileName = "ds_wallet", serializer = WalletInfoSerializer.instance)`, an extension the current DataStore version no longer provides. I'll switch to the core `DataStoreFactory.create` with the same serializer. I'll use an explicit `produceFile` pointing at `datastore/ds_wallet` under `appContext.filesDir`. That is probably where the old helper put the file, but I still need to confirm it. If the path drifts, every installed app would start with an empty `WalletInfo` and lose its stored wallet. I'll also add the `java.io.File` import. I'm not moving to the `by dataStore` property delegate, because the store is a member of this class, and only one DataStore may be active per file.

The two overrides must also match the interface. `logout()` becomes `disconnect()`, and `updatePassword(password)` becomes `removeWallet(password)`. The bodies stay as they are: one writes an empty wallet inside `runBlocking`, the other copies the password. Every caller of the old names has to be updated along with the interface. The mismatch between the name `removeWallet` and a body that only updates the password still needs a look. A test should show that a wallet written through the new store reads back from `ds_wallet`, and that `disconnect()` leaves the empty wallet.